Several presenters start network calls, such as password reset and set-password, without registering the subscriptions with the presenter. When a screen closes, those calls keep running and can call back into a view that is gone. Every request a presenter starts should be cancelled when the presenter is torn down.

In UseGetPasswordPresenter, resetMail and setPassword each compose RxUtils.applySchedulers() and subscribe an ApiObserver on mRootView. The subscription is never handed to the presenter. Elsewhere, for example in MoneyPresenter.recharge, the pattern is doOnSubscribe(this::addDispose), which probably feeds a composite that BasePresenter clears on destroy. These two calls skip that step, so leaving the screen mid-request leaves an observer holding the view and calling onSuccess or onError on it later. I add doOnSubscribe(this::addDispose) after the schedulers compose, the same way the other presenters do it. I don't dispose inside ApiObserver itself because addDispose is the presenter's existing hook.

The same gap exists in the login, register, message, mall and password-change presenters, and in PayObserver's follow-up "paid" call. That call needs the presenter's addDispose passed in, so they get the same treatment. A test should check that destroying the presenter during a pending resetMail or setPassword disposes it and leaves the view untouched.